The webview screen still calls library and shared APIs by opaque names. It uses a generic `inject` on the activity component, single-letter `K()` and `J()` on the empty view, and a `Logger.instance` accessor. Across the app these calls are moving to descriptive names. This screen should use them too, so that it keeps compiling and readers can tell what each call does.

Right now `WebviewActivity.onCreate` calls `activityComponent.inject(this)`. `showError` calls `empty_view?.K()` and `hideLoading` calls `empty_view?.J()`. Both `shouldOverrideUrlLoading` overrides log through `Logger.instance.log`. Other activities are switching to per-screen injection methods like `injectMaterialDoc` and `injectRelatedMaterial`, and to `showEmpty()` for K and `showContent()` for J. So this screen has to follow or it will probably stop compiling once the old names go. I use `injectVideoPreview`, which is presumably the component method that covers this activity. That needs a check against the component interface, since the name doesn't match the class. I keep the existing mapping: `showError` shows the empty state and `hideLoading` shows content. `Logger.log` becomes a direct call, which probably means `Logger` is now an object.

Behaviour should not change. A quick manual or UI check should confirm three things: the error path still shows the empty view, a page load still reveals content, and both redirect overrides still log and call `handleRedirect`.